The provider factories in app.produce, createhome and cameraresult implement and call unclear local types (lg.b_2, lg.d_2, mg.a_2). They should use the standard Dagger factory, null-check and javax.inject Provider types instead, so they fit normal Dagger wiring and are easier to read.

ProduceViewFactory implements lg.b_2<ProduceView>. Its static provideView passes module.provideView() to lg.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing on their own. By shape, b_2 is a factory interface and d_2.b is a non-null check that returns its argument, so dagger.internal.Factory and Preconditions.checkNotNull should fit directly. I keep the message text as it is. The Javadoc promise still holds: every get returns the same view the module holds, and no instance is created here. Before switching, I still need to confirm that d_2.b has the same null behaviour as checkNotNull, and that the Dagger runtime is on the classpath.

This file does not use mg.a_2. The sibling model factories in app.produce, createhome and cameraresult take a_2 providers, and those change to javax.inject.Provider in the same pass. Any components or callers that pass the old types probably need updating too, and that still needs a look. A test should check that get() returns the exact instance the module holds, and that a null from the module throws with that message.